The futures trading screen's price input and take-profit/stop-loss views are moving to a Kotlin property-style API, so the fragment observer's old method calls no longer fit. The observer should use the new API and keep exactly the same behaviour: the same price prefill, the same rounding and the same TP/SL clearing.

Right now the observer writes into `xtlPrice` with `setText(...)` in two places. The first is when a limit order picks up the favourite entity's close price, falling back to an empty string. The second is when a clicked price is rounded down with `BigDecimal.ROUND_DOWN` to `multiModeCode` places. The observer also calls `clear()` on `tvTakeProfit` and `tvStopLoss` after unchecking stop-loss. `XTradeInputLayout` is replacing its `setText` function with a `var text: CharSequence` property. The old function can't stay next to it, because the property setter compiles to the same JVM signature. So every caller has to switch to assignment.

The new setter does what the old function did: it sets `edContent` and moves the selection to the end. The prefill and rounding paths therefore behave the same. One quirk to keep in mind is that the getter returns `getValue()`, which reports "0" when the text is null, so reading `text` is not a pure echo of what was written. The TP/SL views are getting `reset()` in place of `clear()`. I still need to confirm that `reset()` on that view type empties them the same way `clear()` did. Other callers of `setText` and `clear()` elsewhere in the project probably need the same update.

A test should pin three things. After a symbol change in limit mode, the price field shows the entity's close price, or empty when there is none. A price click yields the rounded-down string. A trade-type change leaves both TP/SL views empty.